The capture-session code refers to surfaces and their closed-surface failure through unreadable names like a0.l0_2 and a0.l0_2.a_2. This makes the surface-closed error path in session opening hard to follow and maintain. The surface types and their exception should have descriptive names throughout.

When the applier's list of results contains a null, it treats that entry as a failed surface. It uses the index of the null to pick the matching entry from surfaces, and fails the future with a0.l0_2.a_2 carrying that surface and the message "Surface closed". An empty list fails with IllegalArgumentException, and otherwise it goes on. The behaviour is fine, but the type names say nothing about what they are. The surface class is being renamed to cameraimpl.DeferrableSurface, with its nested SurfaceClosedException, so this site has to follow.

I keep the cast, the indexOf(null) lookup and the message unchanged, and only add the import and swap the names. The ordering assumption between list and surfaces still holds and stays documented. The other users also need the same rename: DeferredSurface.incrementUseCount, DeferrableSurfaces.incrementAll, CaptureSessionOpener and the test. The test should still check that the failure's surface field is the closed Held instance.